When the timer screen fills the shortcut slots for saved apps, it resolves the private icon directory again for every slot it fills. The directory is the same for every icon, so these repeated lookups are redundant work and make each slot's setup longer and harder to read. The icon storage location should be determined once per refresh and shared by all slots. What each slot displays must not change: the same icon, background and click behaviour, and entries beyond the fourth are still not shown.

Right now the loop over saved_app in TimerActivity handles indices 0 to 3 in a switch. Each case shows one of the slot 2 to 5 image views and sets the white square background. It then loads the icon with GLUtils.loadImageFromStorage, passing getDir("imageDir", MODE_PRIVATE).getAbsolutePath() and the package name plus ".jpg". So that getDir call is written four times and can run up to four times per refresh. It is not free either, because it builds a File and probably makes sure the directory exists on disk. Its result never changes between iterations.

My plan is to compute the path once, into a local iconDir, just before the loop and after the icon-count log line. All four cases then pass iconDir. I looked at two alternatives. One is a field cached once for the whole activity. It would work, but it adds lifecycle state for a value that is cheap to get once per refresh, so a local is enough. The other is to merge the four cases into one table-driven block. That would be a larger restructuring. The switch has no default branch, which is why entries after the fourth are skipped, and each case builds its own click listener around a local copy of the package name (pkgName2, pkgName3, pkgName4, and whatever the first case uses). I want to leave that structure alone and change only the repeated lookup.

On edge cases: when saved_app is empty, the loop body never runs, but iconDir is still computed once. That is one getDir call more than before, and getDir creating the directory when it is missing should do no harm. The order of work inside each case is the same as before, apart from where the path comes from. Because iconDir is computed before the loop, it is fixed for the whole refresh. I don't see anything in the loop that could change the directory in the middle, so behaviour should match. The listeners do not capture iconDir, so the effectively-final rules for anonymous classes are not a concern here.

Nothing else has to change. GLUtils.loadImageFromStorage keeps the same signature and takes the same string. Whatever writes the icons into "imageDir" is untouched. I should still check whether other places in this class compute the same path, since they could reuse the pattern. That is outside this refresh, though.

A test should pin down the visible result. With between one and four saved package names whose jpg files are in the private imageDir, slots 2 to 5 should become visible in list order. Each should get the matching bitmap and the white square background, and tapping a slot should act on its own package. With five or more entries, only the first four appear. With an empty list, no slot is made visible.